The debug panel builder still depends on several helper classes in the basis utils package: the device helper, the host config helper, the package helper and the policy helper. These are being consolidated elsewhere, so this builder has to stop using them. The panel should still show the same things: whether the current host is the default one, the version code, the device id, and whether the user has agreed to the policy. It should get them from the project's current sources for host, device, package and agreement state, so the utils package can be slimmed down without breaking the debug tooling.

Today DebugModelBuilder reads four values from helpers in com.syvetor.basis.utils. It decides the cType label by comparing HostConfig.getDefaultHost(AppContext.get()) with NetConfigHelper.getHost(AppContext.get()). It takes the version code from PackageUtils.getVersionCode. It takes the device id from the no-argument DeviceUtils.getDeviceId(). It sets the agreement label from PolicyUtils.isAgreed(). Those helpers are being retired, so each call needs a replacement that gives the same meaning.

For the host, NetConfigHelper already provides getHost. I plan to use the getHost(false) overload as the "default host" side of the comparison. That keeps the check inside one class instead of bringing in another helper. I still need to confirm that getHost(false) really returns the default and not a configured override. If it doesn't, the label would always say we are on the default host. The device id moves to DeviceInfo in the unnamed package, which takes a context. I'll pass AppContext.get(), as the other calls in the builder do. The package helper also lives in that package under the same name, so only the import changes and the getVersionCode(context, packageName) call stays as it is. For agreement state, SessionState.getInstance().isAgreed() looks like the right owner now. I should check that it reads the same stored flag PolicyUtils read. Otherwise the panel could show "not agreed" after the user has agreed.

Nothing else in the builder changes. The mdid lookup through ComponentRegistry, the common-params JSON, the channel data and the StringDecoder labels all stay as they are. Other files that still import the old utils helpers probably need the same migration before those classes can be deleted, and I need to check that separately.

A test should build the model twice, once with the current host set to the default and once with a custom host, and assert that the cType item differs between the two. It should also check that the device id item matches DeviceInfo.getDeviceId for the app context. Finally, it should flip the agreement flag in SessionState and confirm the agreePolicy item follows it.